Tests in DatabaseHelperTest swap the app's database for one an older version left behind, and that state carries over to whatever test runs next, because the helper is shared across the whole process. Tests can then pass or fail depending on the order they run in. Each test should start from a fresh install's database.

Tests in this class call installedAt with a version number to replace the app's database with one an older version left, as found on the next start. That database then stays in place after the test ends. The comment says the helper is process-wide, so probably a single instance survives across tests in the same Robolectric process, and the next test that uses it inherits the old schema and data. I could reset state at the start of each test instead, but a teardown keeps the individual tests unchanged. It also covers any other user of the helper that runs later, not just tests in this class.

I'll add an @After method that calls installedAt(0), which I read as meaning "fresh install". I still need to check that installedAt treats 0 that way, likely by deleting or not creating a legacy file. This also needs the JUnit After import. A good check is that two tests, run in either order, each see an empty store, with countUnread at 0, before they seed anything.